The navigator fragment's accessor for the currently displayed web view has an unclear name, W2(), and TtsHelper reaches for navigatorView instead of it. Callers, tests included, should reach the visible page's web view through one clearly named property, so that reading the code shows what they get.

The extension helpers here (resourceUrl, evaluateJavascript, hasBookmark) all call W2() on EpubNavigatorFragment to get the web view of the page on screen. The name is unclear and says nothing about what it returns. Meanwhile TtsHelper uses navigatorView!!, so there are two ways of getting at the page, and it is unclear whether they agree. I want a single nullable property, currentWebView, and every caller routed through it. A property suits this better than a method because it only reads existing state. The helpers keep their null handling: resourceUrl still yields null, evaluateJavascript quietly does nothing, and hasBookmark returns early, all when no page is loaded.

The declaration of currentWebView on the fragment is a separate change that I still need to make. The Robolectric tests (ReaderTest, ReaderMarksTest, ReaderAudioTest, ReaderToolsTest) call W2()!! to shadow the WebView, so they have to switch as well. They already pin down the behaviour that matters: the loaded page data, evaluated JavaScript, the ReaderBridge interface, and touch dispatch, all through the same view. The TTS test probably confirms that setWebView now gets the right view.